AppStartTest runs without resetting shared app state, so whatever earlier Robolectric tests leave behind (scope keys, routed settings, bound context) can leak into it. This makes results depend on test order. Each test should start from a clean, known state.

AppStartTest exercises app start-up. It touches RemoAppScope, RemoAppKeys and UriRouter, and checks that start binds the context and tracks the resumed activity. Nothing clears this process-wide static state before each test. The new Robolectric tests, such as TriggerServiceTest, OverlayActivityTest and PowerWallAdActivityTest, route scope values like enableFullPowerWall and start services, and they may run in the same JVM. Any leftover state could make AppStartTest pass or fail depending on order.

Those new tests all call RemoTestSupport.reset() in a @Before method. Rather than clear individual keys inside AppStartTest, I'll add the same JUnit @Before hook here that calls that shared reset, so there is one definition of "clean state". The setUp declares throws Exception, matching the others. The existing assertions stay as they are. What they should now pin down is that start-up behaves the same on a fresh state in any run order. Other older test classes probably need the same hook, which I still need to check.